The package name "it.norneza.babyonboard" is written out as a literal several times in the main activity. It appears in the foreground checks that decide whether to post background notifications, and in the application-info lookups used to build those notifications. Every copy must match the real package. If one is mistyped or left out of date, that path quietly fails: the foreground check goes wrong or the notification loses its app info, and nothing reports it. I want the package identity defined in one place and used the same way everywhere, so these checks stay consistent and are easy to maintain.

In the main activity, the literal "it.norneza.babyonboard" is repeated across several paths. One is the onPause-style path that calls isForegroundOnAppBoB before setOnBackGroundNotification. Another is the path that posts a notification after mainHomeCancelNotification. A third is the notification-permission alert path, and the last is another block that calls getApplicationInfo. Each site passes the literal either to isForegroundOnAppBoB or to PackageManager.getApplicationInfo. These sites matter because, per the comments, isForegroundOnAppBoB also flips the background-check guard pair when it returns false. A mismatched string would therefore do more than skip a notification: it would change that guard state.

Nothing is broken today as far as I can tell, because every copy reads the same. The problem is duplication. The fix is to use a single class-level value, myPackageBabyOnBoard, at every one of these sites. I'm choosing a named field over calling getPackageName() inline. Related code in other classes already references MainActivity statics such as myPREFERENCESBabyOnBoard, myKeyIsAutostartBabyOnBoard and mActRSBroadcastStringAction, so a field follows the same convention. I need to confirm that myPackageBabyOnBoard holds exactly the current literal, so that behaviour stays identical.

This is part of a broader sweep that replaces scattered literals elsewhere. The boot receiver now reads its prefs name and auto-start key from MainActivity and uses Intent.ACTION_BOOT_COMPLETED. ActivityRecognizedService now sets its broadcast action from MainActivity.mActRSBroadcastStringAction. That action has to keep matching whatever the receiver listens for. I should also grep for any other remaining "it.norneza.babyonboard" literals in this class, including the broadcast action string, and make sure none are missed.

On edge cases: the getApplicationInfo calls already catch Exception and leave info null, so a wrong value would fail silently. That is exactly why the constant's value has to be verified. A test should assert that myPackageBabyOnBoard equals the application's actual package name, so the foreground check and the app-info lookup resolve the running app. It should also confirm that the background notification is still posted only once while the app is in the background.